The reward sheet does not build cleanly. Its bottom action button composes its content and schedules its recomposition through the info dialog's lambdas rather than its own. The scroll modifier's no-inspector value is declared with a type name that does not resolve. The sheet should compile and its button should render and recompose as itself.

The bottom action function wraps its body in ContainersKt.BottomContainer. It passes a composable lambda built from InfoDialogContent with dirty, buttonText and onClick. On the restart scope it sets scope.d to an InfoDialogRestart carrying $changed, buttonText and onClick. Those classes belong to the info dialog, so the button is tied to another composable's content and replay. Their constructor shapes may not even match. I'll point both at the button's own pair, ActionTextContent and ActionTextWrapper, keeping the same arguments and the same key 2069347584. I still need to check that those classes exist with those constructors and call back into this function and not the dialog.

Separately, noInspectorInfo in the scroll column is typed as f2_2.a, which probably does not resolve here. I'll spell out the fully qualified nested type and leave the value f2_2.a_5 unchanged. A test should render the sheet, confirm the button shows buttonText and fires onClick, and confirm that a forced recomposition redraws the button rather than the dialog.